Several popup menus and share dialogs are positioned with raw gravity integers such as 81 and 17 in their showAtLocation calls. That forces readers to rely on comments or do arithmetic to know where a popup will appear. The placements should be stated with readable named gravity values, and popups must appear exactly where they do now.

In the long-click listener, ImageMenuPopup is shown over R.id.main with gravity 81. Only a comment explains that 81 means BOTTOM | CENTER_HORIZONTAL, which is 80 | 1. The share popup listeners in the ui package pass 81 or 17 the same way, and those have no comment at all. Because nothing ties the literals to their meaning, a typo would go unnoticed and a reviewer cannot read the placement at a glance. I will use android.view.Gravity constants instead. That means Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL where the code passes 81 and Gravity.CENTER where it passes 17. This keeps the exact integer values, so behaviour does not change. I prefer this to adding more comments, because a comment can drift from the value while a constant cannot.

Each touched file needs the Gravity import. The existing comment can stay, since it still documents the bottom pinning. No x/y offsets change. A visual check should confirm the image menu still sits at the bottom centre and the share dialogs still appear centred.